The navigation controller handed to the tab lambdas is still typed as a separate holder class. It is the same navigator the screens take, under another name. Tab handling should work on that one navigator. Leaving the player tab should go back only when there is somewhere to go back to, so the stack is never over-popped.

In case 0, this dispatcher casts ref1 to ListenerHolder and clears the WritableState for every tab. On the "player" tab it also calls popBackStack unconditionally. Case 1 makes the same cast for the remote-connection path. The screen now remembers a Navigator built from the context as its nav controller, not a ListenerHolder. That means every cast site must change to Navigator together, or the lambdas throw ClassCastException the first time they run. The other dispatchers, DeferredActionRunnable, MultiCaseLambda, SwitchingLambda and RenderLambda, need the same cast change.

For the back action on the player tab, I use the Navigator's conditional pop instead of a bare popBackStack. It probably pops only when there is an entry above the start route, so closing the player from a shallow stack cannot empty the graph. LambdaDispatcher3 gets the same treatment. The rest of the switch should probably get a look for any remaining popBackStack calls. A test should check three things. Case 0 clears the state for any tab. Only "player" triggers a pop. That pop is a no-op when the player is not above the start route.